The confirmation dialogs across the activities name their local variables inconsistently. In the IPC list's delete dialog, the builder is called `m_dialogBuilder` and the label map is called `mEditMapLabel`. The `m_` and `m` prefixes normally mark fields, so these locals read as if they were fields of the activity. Other screens call the same builder `dialogBuilder`. I want these locals named plainly and consistently across the dialog code, so readers don't mistake them for fields. Dialog behaviour, and the request sent to the host, should not change.

In `showUserDialog(strDid)` the code builds a `CustomDialog.Builder` and sets the tips title and the delete message. The positive button cancels the dialog, fills a map with the "Did" entry, calls `ReqSimpleSet` on `m_handler` for "Host"/"IpcDel", and shows the wait dialog. The negative button cancels. The builder is held in `m_dialogBuilder` and the map in `mEditMapLabel`. Both are method locals, yet they carry the prefixes this class uses for real fields such as `m_handler` and `m_dialogWait`. That makes the code misleading to scan. "Edit" also doesn't describe a map that only carries a delete request.

I'll rename these to `builder` and `mapLabel`, not keep the project's `dialogBuilder` spelling. A short, unprefixed name works the same way in every activity. The same rename has to happen in the other dialog methods: the local-replay delete and lock dialogs, the image grid delete dialog, and the reboot and wifi dialogs in the settings screens. Their file lists become `listFileToDelete` and `listFileToLock`. Each rename must reach every use inside the anonymous listeners, so nothing still points at the old name. Because the old names are locals, no other class refers to them, and nothing outside these methods needs updating.

Behaviour must stay exactly the same. The message format "STR,<byte count>|<did>" keeps using `getBytes().length`, and the button order and labels are unchanged. Some screens deliberately put "decided" on the negative button, and that stays as it is. A compile check plus a manual run of each dialog is the real check. A unit test could pin down that deleting an IPC still sends "STR,4|AB12" for the DID "AB12".